The audio player activity carries a fair amount of dead or roundabout code. There are temporaries that only pass a value straight along, unused local variables, a redundant cast, and explicit array wrappers around AsyncTask varargs. There is also an empty null-check branch in the cache refresh task that assigns a local and never uses it. None of this changes behaviour, but it clutters an already long file, draws lint warnings, and makes it harder to see what the code actually does. I want this noise cleaned up with behaviour kept exactly as it is.

The share path builds text by calling getNowPlayingText(audioItem) into metaText and then copies that into shareText. If shareText is empty, it falls back to R.string.listening_to with the theme name. The metaText hop adds nothing, so I can assign the call result to shareText directly. The permission-result handler does the same kind of thing in each of its three cases, copying pendingItemId into a local itemId just to pass it to setRingtone. The broadcast receiver declares nowPlayingText on one line and assigns it on the next, and that can become a single initialised declaration.

The three info tasks, RemoteTrackInfoTask, the asset task and FileMetadataTask, are each started with an explicit one-element array: new String[] {audioItem.uri} or new AssetFileDescriptor[] {assetFd}. AsyncTask.execute takes varargs, so passing the single argument builds the same array. This should hold as long as each task's Params type matches the argument, which the existing array types suggest. The cast (AudioItem) adapter.getItem(itemId) is probably redundant because PlaylistAdapter.getItem likely already returns AudioItem. I still need to check that signature, since dropping the cast would not compile if it returned Object.

The cache refresh doInBackground has the most telling clutter. In the early-return branch for a null playlist or null audioCacheService, an inner block checks owner.playlist != null and assigns owner.audioCacheService to a local that is never read. It has no effect and can go, leaving just return false. Further down, when the current track is playing, both arms of the isStreaming check assign owner.audioCacheService to audioCacheService2 and set newState. Then audioCacheService2.setStatus(url, newState) is called. Since both arms hold the same reference, I can drop the local, keep only the newState assignments, and call owner.audioCacheService.setStatus once after the if/else.

I'm choosing these minimal, local rewrites over anything broader. I don't want to restructure the cache logic or fold the three permission cases into a shared helper. Those would widen the review and risk changing which RingtoneManager type goes with which request code. Keeping each case's structure means request codes 1, 2 and 3 still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the grantResults length and PERMISSION_GRANTED checks stay as they are.

On edge cases, the shortened setStatus call reads owner.audioCacheService directly instead of a copy taken a few statements earlier. It is the same field read with no intervening assignment, so the value is unchanged unless another thread swaps the field in between. That window existed before in practice too. The early-return branch in doInBackground already guarantees audioCacheService was non-null on entry. pendingItemId is now read at call time rather than through a local, and nothing happens between the two, so the result is the same. The empty-text fallback for sharing still works off shareText's length.

No other files need to change. There is little to test directly since behaviour is meant to be identical. A build with lint should confirm the unused-variable and redundant-cast warnings are gone. If checks exist, they should pin down that sharing an item with no metadata still yields the listening_to text, and that each permission grant sets the correct ringtone type. They should also confirm the cache state becomes STREAMING or PLAYING for the current track depending on isStreaming().